The Parse room and invitation callbacks use local variable names that are misspelled, cryptic or misleading. Examples include "Rids", "quries", "query4", "query2", "GC_ID", "FB_UserID" holding an image URL, "arg1" for an exception and "object" for a list of rooms. This makes the query-building and callback code hard to read and easy to misunderstand. The wanted outcome is descriptive, correctly spelled names across these classes, with exactly the same runtime behaviour: the same queries, filters, includes and callbacks.

In InvitationsAcceptedCallback, the done handler collects the room object ids from accepted invitations into a list called Rids. It then builds mquery, which filters rooms by those ids and by type "xp" or "pr" depending on isForXpRoom. Next it builds rquery, a case-insensitive gplayID match, and puts both into a list named quries. If any ids were collected it ORs them into query4; otherwise query4 is just rquery. It then orders by createdAt descending, includes owner and invitee1 through invitee5, and hands RoomsQueryCallback to findInBackground. The logic is fine. The names are the problem: "quries" is a typo, "query4" suggests three other queries that don't exist here, and "Rids" hides the fact that it holds room ids.

I'll rename these to roomIds, queries and query. I'll do this as a pure local rename, not a refactor into a shared helper. AllRoomsLoader builds a nearly identical or-query and could be merged with this code, but folding them together would mix a behaviour-neutral cleanup with structural change. It would also risk dropping the differences between them, such as the condition that decides whether the or-query is used. I'll also leave mquery and rquery as they are, since they already read sensibly next to each other.

The same cleanup applies to the sibling classes. query2 becomes query in AllRoomsLoader. GC_ID becomes objectId in RoomsQueryCallback and InviteTask, and the misleading FB_UserID becomes imageURL in InviteTask. arg1 becomes e in InvitationsQueryCallback. object becomes rooms in RoomRefreshFindCallback, and query_new becomes query in MatchStartFindCallback. Each rename must cover every use inside its method so the code still compiles; the compiler will catch any reference I miss. No test changes any assertion. An existing test would still pass only if the queries are issued unchanged: same "objectId" containment, same type filter, same or-versus-single choice when the id list is empty, and the same includes.